Many callers, including the short iron condor strategy's title, intro, intro detail and icon name, still fetch localized strings through BaseApplication.getAppString. All string lookups should go through the one preferred BaseApplication accessor, so there is a single consistent path for resolving app text.

Today IronCondorShortStrategy resolves its title, intro, intro detail and icon name with BaseApplication.getAppString. The icon name comes from com.talvidor.core.R; the others come from the local R. The same call appears across presenters, activities, dialogs and adapters. Probably getAppString is being phased out in favour of getFormattedString. A blanket switch across every caller keeps one accessor in use and avoids leaving half the codebase on the old name. That seems better than wrapping or aliasing per class. None of these calls pass format arguments. I still need to check that getFormattedString with only a resource id returns the raw string. In particular, a literal percent sign or placeholder in a resource such as OT_DTJY_Stra_Intro_1064 must not be altered or throw.

Other callers beyond this file need the same switch. A search for any remaining getAppString uses is worth doing before deciding its fate. A test should pin down that getTitle, getIntro, getIntroDetail and getIconName return exactly the resource text they returned before. That includes the cross-module icon string.